The audio backend is reached through two different static fields, `Audio.audio` and `Audio.audio_2`, depending on which part of the game you look at. Menus, scenes, settings, the world's reverb, clip creation and the CoreAudio clip class each choose one or the other. Every caller should use one clearly named entry point, so that volume, frequency, reverb and stop-all calls all reach the same backend.

In this class, `MiscellaneousSettings` reads the channel 0 SFX volume and frequency from `Audio.audio_2` and writes them back to it. The per-frame step also sets channel 0's frequency on `Audio.audio_2` to `getTimeMod()` before calling `Audio.step()`. Elsewhere, `Scene` and `CASoundClip` go through `Audio.audio` instead. `CASoundClip` even casts it to `CAAudio` to reach its mixers and its playing list. With two handles in use it is unclear which one is live. If they ever point at different objects, settings applied in one place would not affect sound played through the other.

I am replacing both fields with a single `Audio.instance` and updating every caller, not just keeping one of the old names as an alias. An alias would leave the confusion in place. Both old names have to go from every file that uses them. The `CAAudio` cast in `CASoundClip` still needs to hold when that backend is active. I also need to check that `Audio.instance` is set before `MiscellaneousSettings` is constructed. A test should confirm that saving and applying the SFX volume and frequency on channel 0 round-trips through the same backend that `Audio.step()` drives.